The utility class that retry logic uses to hash message bodies is called ClipboardUtil, yet it holds general helpers such as MD5 and digest hashing, XML escaping, URL formatting and shared regex patterns. The name misleads anyone reading callers like FailRetryManager. These helpers should live under a neutral, general-purpose name, with no change in behaviour.

FailRetryManager returns an empty string when the send body is empty. Otherwise it returns `ClipboardUtil.md5(body)`. Hashing has nothing to do with the clipboard, and the same class serves `digest` in UploadLogUtil, `md5Hex` in SyncKeyRequest, `escapeXml` in AudioObject, `formatUrl` in MergedMessageLogic, `MATCH_PATTERN` and `INVITER_PATTERN`, and only then `copyText` and `copyToClipboard`. I could split the hashing into its own class and leave the copy helpers behind. That would mean sorting a grab-bag into several homes and risking small drifts in behaviour. Renaming the whole class to CommonUtil is a purely mechanical change that keeps every implementation identical.

Here only the import and the one md5 call change, and the empty-body branch stays as it is. Every other importer has to switch too, including the comment in SkypeUtils that names the pattern. The class file itself probably gets renamed alongside. I still need to search the project for any leftover reference. A test should check that the md5 for a given body is unchanged and that an empty body still yields "", so existing retry keys still match.